After a pill onboarding, the reminders and notifications screen in the profile lists more reminders than fit on a small screen. If one reminder is switched off and the list is scrolled down and back up, stored reminder settings change by themselves: a reused row seems to carry its earlier switch state into the reminder it now shows, and that gets saved. Scrolling must never change what is stored. Only a deliberate tap on a switch should. Users otherwise lose reminder choices they made, without any warning.

In ReminderListAdapter, a switch row is bound by calling setLayoutCellDefaultModel with the item's model, which sets the switch's checked state. The switch listener is then set again for the new item. When a holder is recycled, its cell still holds the listener from the row it showed before. Setting the checked state from the new model fires that stale listener, which stores the new value under the old reminder. When all reminders are on, nothing visibly changes. Once one is off, the wrong value ends up stored. The pill onboarding produces enough reminders for the list to recycle rows on a small Robolectric screen, which is probably why the ring case never showed this.

The fix is to clear the cell's switch listener, with setSwitchListener(null), before applying the model, and then attach the fresh one as the code already does. I could instead guard inside the listener, for example by ignoring callbacks while binding or by comparing against the stored value. Dropping the listener first is simpler, and it matches how the bind already reattaches the listener on each pass. It also keeps the existing comment's intent that a recycled holder reports the item it now shows. I still need to check that setSwitchListener accepts null in the cell view.

The test belongs in ProfileJobsTest, next to the ring reminder test. It calls onboardPill, opens ProfileRemindersAndNotificationsActivity, and taps the switch at position 1 (the pill's daily reminder) so that one value is false among trues. It snapshots storage.getReminders(), then asserts that the snapshot contains a false. Next it scrolls the list with scrollBy in 20 steps of 100 down and 20 steps of -100 back, idling the main looper after each step. Finally it asserts that the stored map is unchanged. The switchAt doc and the class comment should mention the pill case too.